In the older survey form's test class, a picked or captured photo reads back as Robolectric's blank 100x100 bitmap instead of the real image. The phone-like photo reading should work there as it already does in the newer form's tests, without each test class keeping its own copy.

Right now OldFormTest runs under the RobolectricTestRunner with native graphics but installs no shadows. Whenever the old form reads a photo through MediaStore.Images.Media.getBitmap, it gets Robolectric's default blank 100x100 bitmap. FormTest solves this with a nested PhotoStore shadow that decodes the stream behind the uri with BitmapFactory. That shadow deliberately leaves the stream open, because closing a provider's descriptor on Java 17 needs java.io opened to Robolectric.

I could copy that shadow into OldFormTest, but then two classes would hold the same workaround. Instead I move PhotoStore into the shared Phone helper. Phone already holds the capture helper and is also taking over the upload flow that DownloadTest and MenuTest each wrote themselves. OldFormTest then only needs @Config(shadows = Phone.PhotoStore.class) and the Config import, and FormTest points its config at the same class. A test on the old form should check that the ImageView shows the captured photo's real size, not 100x100.